Tutors cannot assign a test to a batch from the app yet. A tutor should be able to create an offline test, or an online test picked by subject, chapter and topic, and have it saved on the server for the batch's students.

Right now the ApiHelper interface reads things like test_scoreboards, but it has no call that saves a test and no way to list a subject's chapters or a chapter's topics. The new create-test wizard needs all three. Its presenter posts the test as a JSON body to "tests", and for an online test it moves the chosen test's id into "topicId". The chapter and topic steps need lists to pick from. I'm declaring createTest with a raw JsonObject body rather than a typed request, because the presenter reshapes the serialized TestBaseModel before sending it. The response comes back as ItemResponse of TestBaseModel. getChapters filters by subjectId and getTopics by chapterId, and both sort by name through "_sort=name" in the path.

TopicPresenter does the tutor filtering itself, keeping topics whose tutorId matches, so the query stays simple. DataManager probably needs matching pass-throughs for these three calls. Tests should pin down three things: the posted test keeps testType and batchCode, only the tutor's own topics show, and chapters load for the batch's subject.